Under read committed, one statement does not read from a single committed state. Rows committed by other sessions while the statement runs can show up partway through, or differ between its nested parts. Each statement should read exactly what was committed when it started, and later statements should see newer commits.

Today getChildSession gives every child the parent's transactionIdAtStart, which is the start of the transaction, not of the statement. The read committed visibility condition in Session then fills its parameters from getLastTransactionId at the moment it is built. That can be after the statement began, and it can be a different value for each condition the statement builds. So the point a statement reads from is not pinned. I will fix that point when the child session is made. For a read committed parent that is not itself a ChildSession, the child starts at getLastTransactionId. A child of a ChildSession keeps its parent's start, so nested work in one statement shares the same snapshot.

I read the last id inside synchronized(this). SessionWithCommit.commit holds this monitor, so the read never lands on a commit that is half done. Session's condition also has to change: a ChildSession uses getTransactionIdAtStart, and other sessions keep reading the last id. A test should run a read committed statement while another session commits during it, and check that the statement does not see that commit. It should also check that the next statement does see it, and that a nested child reads the same snapshot as its parent.